AppUtils has collected a layer of duplicate alias methods, such as dismissLoading, getContext, inflate and runOnUiThread, that only forward to the real helpers. Callers are split across the two names. The aliases should go, and every caller should use the canonical helper, so the utility class has one name per operation.

In this activity's handler, the MSG_SUBJECTS, MSG_CONTENT and MSG_CART branches each close the loading dialog through AppUtils.dismissLoading. That method is only a pass-through to dismissDialog, and it sits in a block of aliases "for callers" alongside getContext, inflate and runOnUiThread. I'm deleting that block. Any caller left on an alias will then fail to compile, so this file has to switch all three branches to dismissDialog. Behaviour stays the same because the alias just delegated.

Keeping the aliases and marking them deprecated is the other option, but it leaves two spellings in circulation. Deleting them forces each call site onto the canonical name. The same sweep covers the other callers: getContext becomes getAppContext, inflate becomes inflateView, and runOnUiThread becomes runOnMainThread. The compiler is the real check here, so a clean build with no remaining alias references is what matters. The dialog should still dismiss on each message type.